Every insertion point in the insert system declares its own insert interface with its own apply signature. Mods have to learn a different callback shape for each one. Adding a value to a point breaks every existing insert. The level point also uses unclear class names instead of readable Minecraft names.

Right now LevelHandler extends InsertHandler with a nested LevelInsert interface whose apply takes a class_1936. Its insert method loops over the registered inserts and passes that raw value straight to each one. Every handler repeats this pattern with its own interface and arity. As a result, the shared InsertHandler cannot describe an insert generically, and a single collector cannot accept inserts for any point. I am moving to one functional InsertWrapper whose apply takes a single data object. Each point then only defines a small record implementing InsertHandler.Insert.

For the level point, that record is Insert(LevelAccessor level). The insert method wraps the accessor in a new Insert for each registered insert. I also switch the parameter type to LevelAccessor. The loop order and the one-argument entry point stay as they are.

Callers that implemented LevelInsert, along with mixins calling insert, probably need updating and still need a look. A test should register two inserts and check that both receive the same accessor, in the order they were added.